Tapping a file message in a conversation crashes the app when the message's extra, or the file content's extra, holds text that is not valid JSON. Such a tap should not crash. The file should just be handled as an ordinary file, without the web preview.

In the conversation click handler, a file message is checked for a web preview. The message extra is read first, and the file content extra is read only if the message extra is empty. Whichever is used goes through JSON.parseObject, and the web preview opens only when the result contains eDocFileId. Extras are free-form strings that other clients or features can set. When one is not valid JSON, fastjson throws and nothing catches it, so the click crashes the handler.

The fix is to wrap both parse calls in one try block, catch fastjson's JSONException, and reset parse to null. That way the existing check on parse being null and containing the key takes the non-preview path, and the precedence stays as it is. Someone could argue for falling back to the file content extra when the message extra is malformed, but the comment says the message extra takes precedence, so I won't change that. I'm catching JSONException and not Exception so other failures aren't hidden. I need to add the import for it. Tests should cover three cases: malformed extra text in each extra does not crash, valid JSON with eDocFileId still opens CustomWebViewActivity, and valid JSON without that key follows the normal path.